The factory classes, including the API-key one, carry explanatory comments about module internals, like token snapshots and null handling from getAccessToken. These can silently go stale when AppModule changes. Drop that commentary so the factories contain only code.

Right now provideInstance in the API-key factory pulls PreferencesHelper from its provider and hands it to proxyProvideApiKey. That method wraps instance.provideApiKey in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The two comments on top restate things the code doesn't own. One says a caller keeping the string keeps the token from injection time. The other ties a null to getAccessToken. That second claim depends on how AppModule.provideApiKey is written, which probably reads the token from PreferencesHelper, but it lives elsewhere and can drift without anyone noticing here. The same pattern repeats across the sibling factories. Their comments mention an 800 s fetch interval and holder replacement, facts that belong to the module, and resolution order, which the factories' own provideInstance code sets.

So I'm deleting the comments rather than rewording them. Rewording would keep the maintenance burden, and the checkNotNull call and message already say what matters. The executable lines stay exactly as they are, so behaviour doesn't change. Any test worth keeping just pins that a null from provideApiKey still surfaces as a NullPointerException carrying that message, and that a non-null key passes through unchanged.